The event center that routes events to listeners keeps its subscriber table and per-track listener lists as raw, untyped collections. Every lookup has to cast its result back to the right type, the constructor builds the table as an anonymous subclass of a hash map, and the post and query helpers pass nulls wrapped in needless casts. The compiler reports unchecked warnings here, and a wrong type put into the table would only show up at run time. I want this class to be fully typed and warning-free, with no change to how events are delivered or answered.

The class keeps a `subscribers` field declared as a raw `Map` and builds it with `new HashMap(){}`. The trailing braces create an anonymous subclass of `HashMap` rather than a plain instance. Because the expression sits inside the constructor, that subclass also holds a reference to the enclosing `EventCenter`. `SubscriberEntry.listeners` is a raw `List`, and `addListener` creates it as a raw `ArrayList`. As a result, `deliverToSubscriber`, `dispatchForResult` and the auto-keep branch of registration all cast `subscribers.get(...)` to `SubscriberEntry`. The listener loop uses a raw `Iterator` and casts each element to `EventListener`. Nothing here is broken at run time. However, the compiler cannot check what goes into either collection, every `add` and `put` raises an unchecked warning, and a bad value would only surface later as a `ClassCastException`.

The table is keyed by the event's track: lookups use `pEvent.mEventTrack`, and registration puts by `track`. So I am typing it as `Map<EventTrack, SubscriberEntry>` and `listeners` as `List<EventListener>`. After that, the `get` calls and the iterator already return the right types, and the casts can go. I am building the map with a plain `new HashMap<>()` and dropping the anonymous subclass. Nothing relies on the map being a distinct class, and the extra class and its captured outer reference serve no purpose. The listener list gets the same diamond treatment.

I am not switching the loop to an enhanced for or adding a copy of the list before iterating. That would be a behavioural decision about what happens when a listener registers during delivery, and this cleanup is only about types. A typed `Iterator<EventListener>` keeps the loop exactly as it is. The `(ResultEventListener)` cast in `dispatchForResult` has to stay, because the entry's single `listener` slot is typed as a plain `EventListener`.

The post and query helpers pass `(Object) null` for unused arguments to `sendEvent` and `sendForResult`. Those casts only matter if there is an overload where a bare `null` would be ambiguous or pick a different method. Before removing them, I still need to confirm that these two methods are not overloaded with other reference types in those argument positions. If they are not, the calls resolve exactly as before. The null checks and the `isTrackRegistered` guards stay as they are.

Several other classes in the project are getting the same treatment, such as typed weak references, typed iterators over the adapter map, and diamond maps without anonymous subclasses. This file should match them. Callers of `EventCenter` need no change, since no public signature changes type. I should still check that nothing in the project treats `subscribers` through reflection or a subclass expecting a raw `Map`. I also need to confirm that every `put` into it really passes an `EventTrack` key.

A test should show that delivery is unchanged. A single registered listener gets `onEvent` for its track. With auto-keep, additional listeners are all called, in registration order, after the primary one. `query` and `queryWithArg` return the value from a `ResultEventListener` and return null for an unregistered track. Posting to a track with no entry does nothing and raises no error. Compiling the class with unchecked lint enabled should give no warnings from it.